The CDN check helper has not been updated for the changed networking layer and component model. The request builder, the response type in the callback, the fallback JSON body builder, the result reporter's entry point and several fields and methods on the remote component info have all been renamed or reshaped. Sibling callers such as the uploader, the V3 fetcher and the meta data center are being moved over too. Please bring the CDN check in line with them. Its behaviour must stay the same: which components it allows, which brotli URLs it drops, what it reports, and what it hands back to the callback.

Today `CDNCheckHelper` builds its request with `QuickCall.ofBusiness(url)`. It attaches the delegate's common params through `headers(...)`, sets `callbackOnMain(false)` and posts the body. The callback takes a `Response<CDNCheckResp>`. On success it matches server results against the input with `isMatch`, which compares `buildNumber` and `uniqueName`. For each not-allowed result with `compressType == 0`, it calls `deprecateBrDiff()` or `deprecateBrDFull()` depending on `diff`. It then reports via `CDNCheckResultReporter.report` and returns the allowed list with `SUCCESS`. The request body is built from `buildCompInfoList`, which adds a diff-brotli entry when `supportDiff` is set and always adds a full-brotli entry.

Many of those names no longer line up with the current APIs. The other callers are moving to `setQueryParams` and `setRequestBody` on the QuickCall builder, and to `VitaHttpJsonBody.Builder.newJsonBuilder()` for bodies. So the fix here is a faithful translation, not a redesign. I'll switch to `QuickCall.newBuilder(url)` with `setQueryParams(getCommonParams())` and `setRequestBody(body)`. The callback parameter becomes `HttpErrorResponse<CDNCheckResp>`, and I keep the existing null and `isSuccessful()` guard unchanged. `callbackOnMain(false)` has no counterpart in the new builder chain the siblings use, so I drop it as they do. Whether callbacks still land off the main thread by default needs a look in QuickCall, because the success path only logs, reports and invokes `cdnCheckCallback`. Whether passing common params as query params matches what `headers(...)` sent before also needs a look, though every sibling makes the same move.

The model renames are mechanical but touch logic that decides what gets downloaded. `deprecateBrDiff` maps to `clearBrotliDiffUrl`, `deprecateBrDFull` to `clearBrotliUrl`, `uniqueName` to `componentId`, and `supportDiff` to `diffFlag`. I need to keep the pairing exactly. The `diff == true` branch must clear the diff URL and the other branch the full URL, and `isMatch` must still compare both build number and component id. Swapping either would silently strip the wrong artifact. The reporter call becomes `reportCdnCheckResults` with the same `checkResp` and `isAutoUpgrade` arguments.

`buildCdnCheckRequest` picks between two body builders with an `instanceof` check on whatever `VitaJsonBodyUtils.generateJsonBodyBuilder()` returns. The `VitaHttpJsonBody.JsonBodyBuilder` branch is unchanged. The fallback branch moves from `ResourceSupplier.JsonBodyBuilder.put(...)` to `ServiceProvider.RequestBuilder.addParam(...)`, still keyed on "components". I keep the two-branch shape rather than forcing everything through `VitaHttpJsonBody`, as the siblings do. The helper still returns `Object` and may hand back either type, and collapsing it here would change behaviour for whichever environment gets the fallback. The cast still throws if the helper ever returns a third type, same as today.

Edge cases stay as they are. A null or unsuccessful response still reports `ERROR_RESPONSE_ILLEGAL` with release info for the input list. The success log still prints the input list size. The allowed list can still be empty even when the input wasn't. A component with `diffFlag` false still produces only the full-brotli entry.

A test should pin a few things. A component flagged for diff yields both diff and full entries in the request, and one without the flag yields only the full entry. A not-allowed result with `diff` true clears only the brotli diff URL, and with `diff` false clears only the brotli URL. A result with non-zero `compressType` clears nothing. Matching requires both component id and build number. The reporter is invoked once with the auto-upgrade flag passed through. A null or failed `HttpErrorResponse` routes to `ERROR_RESPONSE_ILLEGAL`.